In the guild tribute (上贡) panel, each reward tier card lays out badly. The contribute button and the blessing-count label don't get their intended top spacing, so the card looks wrong. It should render correctly so players can see and tap the first tier to pay their tribute.

In RewardTierPanel, the "上贡" ButtonView and the blessing Label ("获得祝福…次") each get a top offset of 5 and 10 through setMargin(0, …, 0, 0). The button is also sized by percent and aligned top, and the label is fitted to its text. These offsets probably don't land the way the layout expects inside these rows, and that is what makes the card look off. I'm switching both calls to setPadding with the same values. That keeps the visual offset inside each widget and doesn't affect how the row positions its siblings. I'll keep the numbers as they are rather than retune alignment or sizes.

I still need to check that padding on a percent-sized ButtonView doesn't shrink the tappable area, and that fitText takes the padding into account for the label. A town test should open the guild's tribute panel and confirm WorshipPanel is registered. It should then tap the first ButtonView and assert the hero's silver drops by 10000, with screenshots to check the layout.